The 2022 sales master files write dates with four-digit years, for example 02-01-2024, and use 30-12-9999 to mean "no date". The merged jewels sales output needs to read these correctly. An invoice date of 02-01-2024 should come out as 2024-01-02, and a 30-12-9999 stock-in date should come out as null instead of a real date. The jewels ETL test should cover this case.

The merge test builds a 2022 CSV from SALES_MASTER_22 plus some shared fields. It never puts real 2022-style dates into invoicedate or stockindate, so the date parsing for that year goes untested. The 2022 files carry four-digit years and a 30-12-9999 sentinel for a missing date. The tasks' date format lists were probably written for Spark 2's lenient parsing. Under the newer Spark parser those patterns can fail or throw on a string like 02-01-2024. I'm setting spark.sql.legacy.timeParserPolicy to LEGACY in SparkConfig.getSparkSession so the existing format lists keep their old behaviour. The other option is to rewrite every format list, which is a much bigger change.

For the test, I add invoicedate 02-01-2024 and stockindate 30-12-9999 to the i22 row. Then I assert that merged("i22") has invoice_date equal to "2024-01-02" and stock_in_date null. This pins both the day-month-year ordering and the sentinel-to-null mapping. The i23 and i24 rows stay as they are. I still need to check how the merge code itself maps 30-12-9999 to null, because the legacy policy alone may not do that. In VariantMetricsTest I'm also asserting the AJIOB2C CTR and funnel tables, since that touches the same session setup.